The sign-in feature's performance-reporting API is still called BravaniaApi. That name says nothing about what the API does: it posts timing data to a Telegraf ingestion endpoint on the telemetry host. Anyone reading the DI module, the KDoc or the Dagger factories has to guess what "Bravania" means. The API type and its provider should be named after the backend they talk to. This should be consistent in every sign-in module that wires it, and behaviour must not change.

Today the Providers object in SignInFeatureModule exposes provideBravaniaApi. It is unscoped and takes the @UnauthorizedClient OkHttpClient and a GsonConverterFactory. It builds a Retrofit instance against the telemetry base URL, whose comment says requests go to the "/telegraf" path, and returns retrofit.create(BravaniaApi::class.java). The KDoc on the fragment() injector also names BravaniaApi as something only SignInFragment can receive. The name is unclear and doesn't match the endpoint, so I'm renaming the interface to TelegrafApi and the provider to provideTelegrafApi. A typealias or a wrapper would leave the confusing name around, so I'm doing neither.

This is a pure rename. The base URL, client qualifier, converter factory and unscoped lifetime all stay the same. The same rename is needed in the other app's sign-in module under com.miralio.android.pa.di.feature.signin. The interface file itself and the Dagger factories (SignInFeatureModule_Providers_ProvideBravaniaApiFactory becomes ..._ProvideTelegrafApiFactory) have to follow. PerformanceTrackerImpl and any other consumers also need a look for leftover references. A test should confirm the graph still resolves TelegrafApi for SignInFragment. It should also check that the provider still returns a fresh instance per injection and hits the same telemetry host and path as before.